The restaurant list filter lets people narrow results by open now, discounts, new, rating and distance, but there is no way to ask for restaurants that deliver, or for ones that deliver without a fee. Users who only want delivery have to scan the whole list by hand. Both choices should be available, off by default and cleared by a reset, and they should combine with the existing filters. Separately, the filter summary text trims its trailing comma through a helper whose name is unclear. It should use a well-known library routine so the behaviour is easy to read.

The filter today keeps boolean flags for open now, discounts and new, plus an int rating, an int distance and a sort type, and resets them all together. The matching loop rejects a restaurant as soon as any enabled flag fails, for example when hasDiscountsEnabled is set and the restaurant has no discounts. I plan to add two booleans in the same style, each with a getter and setter, default both to false alongside the other resets, and add two early-return checks after the discounts check. Delivery-only simply requires restaurant.isDelivery(). Free delivery requires the restaurant to deliver and to have no positive fee. Because the fee is probably a BigDecimal, I check signum() > 0, and I treat a null fee as free rather than rejecting it. When free delivery is on, delivery-only adds nothing, and that is fine.

In the summary builder, both trailing-comma trims call org.a.a.a.d_2.a(s, ","). I am swapping these for StringUtils.removeEnd(s, ","), the same call the other model and view classes are moving to. It strips a single trailing "," only when one is present and leaves the string alone otherwise, which matches what the code expects after its trim() calls. Using commons-lang3 means the dependency has to be on the build path, so that still needs checking. I am not adding the new flags to the summary text here. Whether they should appear there, and how the filter view exposes toggles for them, still needs a look.

The class is Serializable, so adding fields may change its implicit serial version. Any code that restores a saved filter should be checked. Tests should cover these cases. A non-delivering restaurant fails both new filters. A delivering one with a null or zero fee passes free delivery. A positive fee fails free delivery but passes delivery-only. Both flags off leave results unchanged. A summary string ending in "," loses exactly that comma.